When a pull-to-refresh of an entrance's brand/store list is refused by the server, or comes back without data, the screen misbehaves. It can put the empty state over brands that are already shown, or leave the refresh spinner running. A refused or empty refresh should end and leave the current list in place.

In the response handler, an `AutoTagInfoResponse` that is not successful calls `updateEmptyView(0, false)` and returns. That shows the empty or loading view even when a page of brands is already on screen. A successful response whose `getData()` is null does nothing at all, so nothing there ends the pull. Both cases are really failed requests, and `onFailure` is the path the activity already has for those. I want both to go through `onFailure(null, response)` rather than adding a separate refresh-ending call in each branch, so that a refused refresh and a network failure behave the same. I still need to check that `onFailure` ends the refresh state and leaves an existing list untouched. I also need to check how it behaves on the first load, when there is no list yet.

A test should load an entrance's list and let the first page's refresh finish. Then it should make the server stop knowing the entrance and trigger a refresh. It should pin down three things: the layout goes from Refreshing back to None, the loaded brand is still shown, and the loading bar is not visible over it.